When a vehicle search returns a success with no details, the loading dialog stays up forever and the user is stuck behind it. An empty success should close the dialog and leave the user on the search screen.

In SearchVehicleObserver, a Result.Success only dismisses the loading dialog inside the branch where the details are non-null, right before navigating. A success that carries null details skips that branch, so nothing closes the dialog and the search screen stays blocked. The comment there says this is deliberate, but to the user it just looks like a hang. I'll move the dismiss ahead of the null check, so every Success closes the dialog and only the navigation stays conditional. Treating an empty success as an error would also close the dialog, but it would change what the user sees beyond the fix.

In RulesTest, the vehicle observer test gets a new name and now asserts that the dialog is not showing after an empty Success, and that the destination is still searchVehicleFragment. The error check used to start with the dialog still up from before. So the test now sends a Loading first to reopen the dialog, then confirms that the Error closes it.